The app's image loader setup calls builder and loader methods by unclear single-letter names (a, b, c) instead of the library's named API. That is hard to read and may not build against the library. Same settings are wanted, written with the library's real method names.

The setup builds an ImageLoaderConfiguration.Builder and calls a(3), a(), a(new Md5FileNameGenerator()), c(50 * 1024 * 1024), the already-named tasksProcessingOrder(QueueProcessingType.LIFO), then b(). It finishes with ImageLoader.a().init(config.c()). The names overload in confusing ways: c(int) and c() are different calls. So I map each one by its argument and context rather than by its letter. The int 3 is the thread priority, and the no-argument a() denies caching several image sizes in memory. a(generator) sets the disk cache file name generator. The comment about 50 MB confirms c(int) is diskCacheSize. b() enables debug logs, and the final c() is build().

The same sequence appears in setupImageLoader elsewhere in the project and is being renamed the same way there, which backs this mapping. Other call sites with the short names also need the matching renames: stop, clearMemoryCache, getDiskCache().get, displayImage and cancelDisplayTask. I keep every value and the call order as they are. A test should check that the built configuration has thread priority 3, a 50 MB disk cache, LIFO ordering, the MD5 file name generator and debug logging on. It should also check that ImageLoader.getInstance() is initialized afterwards.